The KDV 9015 form's withholding checks let incomplete rows through. When a row in the deductions table has no payment type, the user sees a warning, but the check goes on and can still pass. When a row has neither a tax number nor a TC number, the wrong columns are treated as mandatory, so the recipient's surname and name can be left empty. In the optional full-withholding table, a required column is also not enforced. Each of these rows should stop the check so that incomplete declarations cannot be produced.

The form builds its client-side checks as JavaScript text in scriptCodeSB. For each row of tblKesintiler it reads the payment type, vkn and tckn. If the payment type is empty, it calls parent.msgBox with a message about the row number. That block has no return after the message, so the script falls through to the identifier checks and can still succeed. The fix is to return false right after the message, the same way the other branches stop after warning.

The identity branch applies when vkn and tckn are both empty. It loops j from 0 to 1 over tblKesintiler.getData(i, j) and treats those columns as required. The test data for this table shows the column layout: a row looks like the withholding code, then "SATICI", then an empty cell, then another cell, then "2222222222", and so on. Column 0 is therefore the withholding code, and the surname and name sit in columns 1 and 2. The loop is checking the code column and skipping the name column. I'll change the bounds to run from 1 to 2. The branch guarded as the surname column (`// soyadi kolonu`) also has to move from j == 0 to j == 1, so tblKesintilerSoyadiKontrolu runs on the surname column's own iteration. The explanatory Java comment above the loop says "columns 0 and 1", and I'll update it to "1 and 2". The longer comment beside the surname check still talks about j being 0, and it needs a look so it doesn't mislead the next reader.

I could keep the loop and instead remap the indices inside it. Shifting the bounds is simpler, though, and it keeps the loop variable equal to the real column index, which the getData call relies on. While editing the payment-type message, I'll write ö and ü as \u00f6 and \u00fc. The Java compiler turns these escapes into the same characters, so the generated script doesn't change, and the string no longer depends on how the source file is encoded. The other Turkish text in this file is left as it is.

The full-withholding table tblTamTevkifatUygulaEk is validated with eb.tec, which gets an array of column indexes that are probably required to be filled. The array is currently "0" and "4". Column 1 should be required too, so I'll add it. I'll confirm in eb.tec that the array really means required columns before relying on that.

Tests should cover four things. A deductions row with an empty payment type must fail the check and not fall through. A row with no vkn or tckn and an empty surname or name must be rejected. A row with an identifier and a valid surname must still pass. A full-withholding row missing column 1 must be refused. The new KdvTest already compares the row data against the totals and the mismatch message, so these cases fit there. The test that clears the payment type should assert that the check returns false.